The helpers that switch a TextView between bold and regular type are currently called as `context.setBoldType(...)` and `context.setRegularType(...)` in the adapters. Those helpers are moving to a form that takes the context as an argument, so the selected/unselected styling in LeftAdapter, TitleAdapter and IndicatorAdapter has to call them that way to keep compiling and to keep today's look.

In LeftAdapter the selected row gets the shader enabled, the right icon visible, a white masker background and bold type on tvRegionName. Unselected rows get the shader disabled, the icon invisible, a color_F7F7F7 background and regular type. TitleAdapter and IndicatorAdapter do the same typeface switch on `title`, keyed on bean.isOpen. All three reach the helpers through `context.`, so they depend on the helpers being extensions on Context. The helpers are being turned into plain functions that take the context and the view as arguments, so every call site has to change from the receiver form to passing context first.

This is only a change in how the helpers are called. The view passed in, which branch calls which helper, and all the colour, shader and visibility logic around them stay the same. The other callers in the project are probably written the same way and still need to be checked. A test should confirm that the selected or open item renders bold and all other items render regular.